The token helpers in CommonUtils have names that hide what sets them apart. getUserToken2 reads the token stored inside the saved user info, while getUserToken reads a separate stored token key. Callers building webview URLs cannot tell from the names which one they get. The local in getUserToken is called userInfoData even though it holds a token, and getWelcomeByTime names its hour-of-day value firstHour. Rename these so each name says what it holds. Behaviour must not change.

Today getUserToken reads the "user_login_token" preference and returns "" when it is empty. Its local variable is still named userInfoData, which wrongly suggests it holds user info. getUserToken2 reads the parcelable "user_info" and returns the token from its accessData. The doc comment already warns that the two are stored independently, but the "2" suffix tells a reader nothing about that. I am renaming it to getAccessDataToken after the field it reads from. The local in getUserToken becomes token. In getWelcomeByTime, firstHour is really the whole hours since local midnight, so hourOfDay fits better. The comparisons stay exactly as they are: 7 up to 12, 12 up to 18, 18 up to 24, and the fallback greeting for anything else.

I am renaming rather than keeping a deprecated getUserToken2 alias, because the callers are inside the project and an alias would keep the unclear name alive. Every call site has to move to the new name. That includes MainActivity, MineFragment, WelcomeActivity, MsgListFragment, WorkbenchAdapter, HomeFragment and MyH5ActivityTest, and probably more places that I still need to search for so nothing fails to compile. There is no behaviour change, so the tests do not need new assertions. The existing MyH5Activity checks already pin the loaded URL prefix and the refreshToken to the access-data token, and they should pass unchanged once they use the new name.